The video folder screen and several other screens are full of redundant explicit casts on findViewById results. For example, native ad containers are cast to LinearLayout, and ConstraintLayout, SwipeRefreshLayout, ImageView, TextView and RecyclerView lookups are cast too. There are also leftover imports and throwaway local aliases such as a copy of the queue position. This is noise that makes the code harder to read and to review, and it trips lint warnings. I'd like these cleaned up so the code reads plainly. Nothing should change in how any screen behaves.

In VideoFolderFragment, onCreateView inflates the layout and then finds its views with explicit casts. The native ad container is cast to LinearLayout before it goes to NativeAdLoader.showNativeAd. The play layout, swipe refresh layout, back button and recycler view are each cast to their own types. In updateQueueView, the thumbnail, the name, duration, date and size text views and the play icon are all looked up through getActivity().findViewById with casts. That method also copies queuePos into a final local called pos, and pos is used only once, in items.get(pos).

The casts have no purpose. findViewById is generic and infers its return type from the assignment target, so the casts only repeat what the compiler already knows. The LinearLayout import exists only for the ad container cast. So I can drop the casts, drop that import, and remove pos so items.get uses queuePos directly. queuePos is not reassigned before that line in the method, so removing the alias leaves the lookup unchanged.

Passing findViewById straight to showNativeAd relies on type inference from the method's parameter type. That probably means the parameter is LinearLayout, or some supertype of it. If the loader is overloaded on several view types, the inference could become ambiguous, so I should confirm the loader's signatures compile. The same goes for the other screens with the same pattern. AllVideoListActivity calls showSmallNativeAd and has the toolbar, the search edit text and the recycler view. HomeActivity calls both ad variants. I'm making the same cleanup there so the codebase stays consistent, not just this one fragment. PlayerTouchController has snake_case and misleading local names, for example a brightness layout named volum_ll and a seek bar named brightseek in the volume path. I'm renaming those and simplifying the brightness division to newVal / 100f, which gives the same float result. I'm not touching behavior I know is fragile. If the stored queue position is out of range, items.get still throws, onResume still catches it, and the comment saying so stays as it is.

An edge case is that removing a cast does not remove the runtime type check. If a layout had a view of a different class under one of these IDs, the failure would still come as a ClassCastException at the assignment, as before. Generic inference still inserts a checked cast to the target type, though, so a mismatch would still fail at runtime either way, in the same place. I'll check that no layout reuses these IDs with different view types.

Since this is a cleanup with no behavior change, the main check is that the project compiles without new warnings and that the existing screens render the same. Useful tests would open the video folder screen and confirm the native ad shows, the back button works, and the queue view fills in from the stored queue position. Another would confirm that brightness and volume gestures in the player still update the overlay text and seek bars as before.